On the dynamic detail screen, tapping the chat or report action before the dynamic has finished loading crashes the app. Until the data has arrived, those taps should simply do nothing. That way a quick tap, or a tap on a slow network, no longer kills the screen.

Both switchChat and switchReport read fields from mBean straight away. switchChat calls getId, getUserImage and getName. switchReport calls getDynamicId. The comment in switchChat says mBean is only set once the dynamic has loaded. Before that, mBean is presumably null, so these calls throw a NullPointerException. The buttons that trigger them are probably clickable before loading completes, so the crash is easy to hit.

The smallest fix is a null check on mBean at the top of each handler that returns early. In switchChat the check sits after the Intent is built. That costs nothing, because the Intent is never started. I could disable the buttons until the data arrives, but that means finding every view that calls these methods. The guard covers every entry point in one place. Other methods that read mBean probably deserve the same look. A test should tap chat and report with mBean unset and check that no crash happens and no activity or dialog opens. With mBean set, both actions should behave as before.